In the auto-convert list, the value field always accepts whole numbers only, even for parameters that allow decimal or negative values, so users cannot enter them. Also, tapping submit on a row with no matching activity selected crashes the app. Decimal and signed input should be possible where the item allows it, and a missing selection should lead the user to pick an activity rather than crash.

When a row binds, the adapter sets the label, clears edSteps and shows the metric, but it never sets an input type for the field. The item carries an isDecimalAllowed flag, and I'll use it when binding: a value of 1 gives a numeric class with the decimal and signed flags, and anything else gives plain TYPE_CLASS_NUMBER. Rows are recycled, so I set the input type in both branches. Otherwise a decimal-enabled configuration would leak into a row that should be integer-only.

On submit, after the empty-value check, the code calls valueListener with selectedActivity!!. That value is only set by an id match or a picker choice, so when neither has happened the !! throws. The most direct fix that still lets the user finish is a new branch: when selectedActivity is null, call performClick on the selectedActivity view to open the picker, and only invoke the listener otherwise. After that null check the !! is no longer needed, though the listener's parameter type still needs a look to confirm it accepts the value as smart-cast. A test should cover the null-selection path opening the picker without calling the listener, and should check the input type for both flag values.